The alarm scheduling code spells out raw literals: a hand-written notify extra key string and a 24-hour interval computed in milliseconds, explained in a comment. These can drift from the service that reads them. The meaning should be clear and behaviour should stay the same.

Right now run() builds an Intent for NotifyService and puts a boolean extra under the literal "com.example.tut.service.INTENT_NOTIFY". It then schedules an RTC repeating alarm with the interval written as 1000 * 60 * 60 * 24, and the Javadoc repeats that arithmetic. If the service reads the extra under a key typed separately, a typo in either place silently stops the notification. I plan to use the framework's AlarmManager.INTERVAL_DAY for the interval and a key constant owned by NotifyService. That puts the key in one place on the receiving side, and it reads better than moving the literal into this class. The comment drops the millisecond math and keeps the note about RTC not waking the device.

NotifyService needs to expose that constant with exactly the old string value, so any stored or in-flight intents still match. Whether it already does still needs a look. I am leaving the request code and the zero flags unchanged. A test should check that the scheduled PendingIntent carries the extra under the same key NotifyService reads. It should also check that the repeat interval is still one day.